The help-and-services test covers the delivery question but not the gift card refund entry. Tapping that entry should open the detail screen showing "礼品卡售出后不支持退款". Without a test, a broken link or wrong answer there could ship unnoticed.

The existing test in ProfileAndSettingsTest taps one help item, reads the next started Intent, builds HelpServicesDetailsActivity from it, and checks the answer text. I want the same check for the giftCardRefund item, reusing that activity and the Touch.tap helper. The item probably sits lower in a scrolling list, so a tap at its screen position could miss it or land on something else. Before tapping, I scroll its great-grandparent, which is probably the scroll container, down to the row's top plus the item's offset inside its parent. This depends on the current nesting depth of the layout and will need updating if the hierarchy changes.

The test should pin down that the HelpServicesDetailsActivity built from the started Intent shows R.id.answer reading exactly "礼品卡售出后不支持退款". The only new import is android.view.View.